A thread that calls waitForCompletion on a service can hang forever. This happens if shutdown runs before the thread starts waiting, or if several threads are waiting at once. Also, if the service queue cannot be deleted during shutdown, the service never reports SHUTDOWN and waiters are never released. Shutdown should always leave the service in the shut-down, disabled state. Every current and later waiter should then return, so that process control can stop cleanly.

Today shutdown cancels heartbeatTimer and calls serviceQ.deleteQ(). Only inside that same try block does it set state to SHUTDOWN_STATE and operState to DISABLED, and then call monitor.notify(). If deleteQ throws AcpuException, the catch only logs it, so the state never changes and nobody is woken. There are more problems. notify wakes a single thread, so other waiters stay blocked. waitForCompletion does an unconditional monitor.wait(), so a notify sent before anyone waits is lost, and a later waiter blocks forever. A spurious wakeup would also return early. The fix is the usual condition-variable pattern. I move the state assignment and the notification after the try/catch, so they run whether the queue deletion succeeds or fails. I use notifyAll so that every waiter is released. In waitForCompletion I loop on wait until state is SHUTDOWN_STATE, so a late caller returns at once.

An interrupt is still only logged, and the method returns. I'm keeping that behaviour. The comment on state must now say that shutdown ends in SHUTDOWN even when the queue can't be deleted. state is written outside the monitor but read inside it. Because the notifyAll happens under the same monitor after the write, a waiter woken by it should see the new value. Still, I should check whether other code reads state without the lock. A test should start services through ProcessController and shut each one down, asserting that SHUTDOWN_STATE is returned. It should then call waitForCompletion afterwards, under a timeout, and that call must return rather than hang.